The bar, combo and strip charts each carry their own copy of the same logic: listing the data sets that hold values, finding the least and greatest value, and drawing a data set as a line with symbols that has gaps for missing values and is clamped at the axis ends. The copies are already drifting apart, and a fix made in one chart does not reach the others. I want this behaviour shared by every chart, with the charts drawing and scaling exactly as they do today. Bar charts must still include zero on the value axis.

NFBarchart has its own usedSets and a horizontal/vertical-aware drawLine. Its scaleValues scans the values itself, starting lo and hi at 0, so zero is always inside the range. NFStripChart scans all MAXSETS for a NaN-seeded min/max and draws each set with NFLine and drawSymbol directly. NFComboChart repeats the series-drawing loop, using clampedPos and the inherited drawLine. These are three copies of one idea. So I'll move usedSets and drawLine into NFChart, and add a shared range scan and a shared series drawer beside categoryPos and clampedPos, which are already there.

The range scan follows the strip chart's form. It returns {NaN, NaN} when there are no values, and it skips NaN entries unless every value is NaN. The bar chart then wraps the result with Math.min(0, lo) and Math.max(0, hi) to keep zero on the axis. One difference matters here: when nothing holds values, Math.min(0, NaN) is NaN, whereas before the axis got (0, 0). I still need to check how Axis.scale and the bar chart's drawChart handle that empty case. Scanning usedSets() in the strip chart instead of every MAXSETS set should change nothing, because empty sets contribute no values.

The shared series drawer loops over the n categories instead of each set's size. For the strip chart, that relies on value(i, j) returning NaN beyond the data, which needs a look. It also swaps coordinates when vertical is set, so I must confirm the strip chart is always horizontal. Tests should cover these cases: all-positive and all-negative bar data still reach zero, strip-chart scaling and gaps match today, and combo lines draw the same in both layouts.